The HnsApi factory in com.velravio.common.di is typed against names whose meaning is unclear: it implements `a_2`, holds its providers as `a_2`, casts the converter to `N4.a_2` and wraps its result in `b_2.d`. Nobody reading it can tell which provider contract it honours, what converter it expects or what that wrapper checks. The sibling factories for AppinfoApi, NaverApi, ImageApi and TrackingApi have the same problem. I want each of them expressed with the standard injection provider interface, the real Gson converter type and Dagger's usual non-null check. Behaviour should stay the same, but the code should be readable and checkable.

Today `ServiceModule_ProvideHnsApiFactory` implements `a_2` and stores both `okHttpClientProvider` and `gsonConverterFactoryProvider` as `a_2`. Its `get()` pulls the client first and then the converter. It casts them to `OkHttpClient` and `N4.a_2` and hands them to the static `provideHnsApi`. That method delegates to `ServiceModule.INSTANCE.provideHnsApi` and passes the result through `b_2.d`. From the call site `b_2.d` is probably a null guard on the module's return value, but its name says nothing. `N4.a_2` is in the position where the converter factory goes, so it is probably the Gson converter factory. With these names the class cannot be checked against the other factories or against what the module expects.

I want to keep the structure exactly as it is and only fix the types. The class, its fields and the `create` parameters become `javax.inject.Provider`. The converter cast and the static method's parameter become `GsonConverterFactory`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. The other option is to leave these names alone and explain them in comments. That would keep two layers of meaning and still leave the casts unreadable. The argument order stays the same, so the client is still fetched before the converter. The `HnsApi` cast on the return also stays.

The AppinfoApi, NaverApi and ImageApi factories need the same Gson substitution. TrackingApi only needs the provider and precondition changes, since it already uses `StringConverterFactory`. I still need to check that `ServiceModule.provideHnsApi` really takes a `GsonConverterFactory`, and that whatever builds these factories passes providers compatible with the new signatures. A test should confirm three things. `get()` returns the module's `HnsApi` when given a real client and converter. A null from the module is rejected rather than returned. A provider wired to the wrong type still fails with a `ClassCastException`.